The hand-written DaggerCoreComponent builds its four Android injectors (activity, fragment, worker, service) by calling the DispatchingAndroidInjector constructor directly. That only compiles while the constructor is reachable from our package. Newer dagger-android releases restrict it so that only generated code may call it, and the component would stop compiling once we move to such a release. We want the injectors created in a way that works with the newer dagger-android. The component should not be part of the module's public surface either, so the upgrade does not widen what other modules can reach.

Today each of getActivityInjector, getFragmentInjector, getWorkerInjector and getServiceInjector calls the DispatchingAndroidInjector constructor with two arguments: the map from getMapOfClassOfAndProviderOfAndroidInjectorFactoryOf() and an empty map. The class comment describes this file as following Dagger's own provider-wrapping style, which uses DoubleCheck, SingleCheck and InstanceFactory. Reaching into Dagger's public generated entry points is therefore consistent with the rest of the file. The constructor is the part that breaks. Dagger's own generated components create this type through DispatchingAndroidInjector_Factory.newInstance, and that static method is the supported way in once the constructor is no longer reachable.

I considered building a small injector of our own that implements AndroidInjector, but the getters promise DispatchingAndroidInjector<T>, and callers probably rely on that exact type. Switching to the factory keeps the same arguments and the same per-type generic, so the behaviour of each getter should stay the same: every call still returns a new injector over the same map, with an empty string-keyed map. I need to check the upgraded artifact's newInstance signature and argument order, since it takes the class-keyed map first and the string-keyed map second. I also need the DispatchingAndroidInjector_Factory import.

I am also marking DaggerCoreComponent internal so it stops leaking out of the module. Anything outside the module that calls DaggerCoreComponent directly will then fail to compile, so those call sites need a look. The builder path may need to go through a public entry point instead. The dagger-android version bump itself happens in the build files. A test should build the component and confirm that each of the four injectors injects a known registered type and throws for an unregistered one.